The button style builders rely on a drawable helper library whose package and members have unclear single-letter names: the solid-colour helper, the view state arrays, and the stroke builder. Nobody can tell which state is "pressed" or which stroke getter is the width without opening the library. The helpers now have readable names, and the button styles should use them. The pressed, disabled and default states and the transparent 1 dp outline must look and behave exactly as they do today.

Today `ButtonStyles` builds a pressed outline with a linear gradient type, rectangle shape and 8 dp corners, and fills it with `c.c(pressedOutline, mainColour)`. It then puts it into a `StateListDrawable` using `f_2.a.c()` and `f_2.a.b()` as state sets, ahead of the `StateSet.WILD_CARD` entry. The border builder fills with transparent through the same `c.c` and configures an `e_2` through `f(...)` and `e(...)`. It then passes `d()`, `a()`, `c()` and `b()` into `GradientDrawable.setStroke`. None of these names says what it does. The only clue is the order `setStroke` expects: width, colour, dash width, dash gap. From that, `d` is the width, `a` the colour, `c` the dash width and `b` the dash gap. The comment about pressed needing to come before disabled, and the `pressedOutline` and `disabled` drawables passed with them, are the hints that `f_2.a.c()` means pressed and `f_2.a.b()` means disabled.

I am switching the imports to the named helpers in `lib.drawables.dsl.core`. The solid fill becomes a `setSolidColor` extension call on the drawable, and the state sets become `ViewStates.pressed()` and `ViewStates.disabled()`. The stroke builder exposes `width`, `color`, `dashWidth` and `dashGap` as properties, so I set and read those rather than calling getters. I am keeping the two-step builder-then-`setStroke` shape rather than folding it into a new helper, so the behaviour stays identical and the change stays small. Other call sites of the old names probably need the same update, and I should check that the library really exposes these renamed members.

The risk is mismapping a getter or a state, which would compile but swap colour and width or the pressed and disabled drawables. A test should check two things. First, that a pressed state resolves to the pressed outline, a disabled state to the disabled drawable, and anything else to the enabled one. Second, that the border's stroke uses the given colour and a width of `dpToPx(1).toInt()`, which is 2 px at density 2.0, with no dashes.